When a target platform has its own stack group definition file, the groups it declares get no member set. Their methods are never placed in a group, so they do not get the stack group handling that the command-line stack group file gives. Groups from both the option file and the platform file should work the same way.

Today StackGroupHandler loads context.options.stackGroupFile and takes loader.getStackGroups() to size memberSets. Only after that does it load host.context.platform.stackGroupDefinition. Any group the platform file adds comes after the snapshot, so it has no ObjectVector in memberSets, and its methods end up outside any usable group. The comment there even says so. The fix is to load the platform definition right after the context file, before getStackGroups() and before the member sets are built, and to update the comment. Loading both files up front keeps the single allocation loop and means no second pass to grow the array. The member table already uses loader.getMembers() after both loads.

The test should point platform.stackGroupDefinition at a second file while --stack-groups supplies another. It then creates the stack groups from context.engine and stops them. It checks that there are no errors and that, with --trace, "stack group status 208" is printed for both app/Calc.twice(I)I from the target file and app/Calc.work()V from the option file.